After a screen rotation, the main screen of the social networks app should still show both tabs, and the second tab's list should be filled again. The activity is recreated on rotation, and the restored tab must come back complete, not blank or broken.

On rotation, the activity is destroyed and rebuilt. The fragment manager restores the pager's fragments under the "android:switcher:" + pager id + ":" + position tags. The list fragment builds its ListView in code, and until now that view has no id. Android saves and restores view state by id, so a ListView without one probably restores badly. I give it android.R.id.list. The fragment also holds an images resource that is never released, so I recycle it in onDestroy. Otherwise every rotation would leak it.

In the test I pin this down by building the activity, calling setup and then recreate. I then check that the pager adapter still reports 2 pages. I also fetch the fragment at position 1 by its switcher tag and check that its listView holds 4 items. That way a blank or half-restored second tab fails the test.